The text edit screen crashes when the black or white swatch or the color picker is tapped while it is hosted by any activity other than BizhiDiyActivity. Changing the text color should work no matter which activity hosts the fragment, so the fragment can be reused elsewhere.

In TextEditFragment, the click handlers for iv_black and iv_white and the ColorPickerView change listener each begin with a bare `activity as BizhiDiyActivity`. The result is never used. The only effect of that cast is to throw a ClassCastException when the host is some other activity. The existing comment says as much. Past that cast, each handler only sets `textColor` and applies it to the etContent EditText, and none of that depends on the host.

Switching to a safe cast would also stop the crash, but it would leave dead code behind, so I'm deleting the three casts and the comment. The color logic stays exactly as it is. submitText and the btn_back handler are a separate matter: whether they rely on the host type still needs a look, and I'm leaving them alone here. A test should host the fragment in a plain activity, tap each swatch and move the color picker, then check that there is no crash and that etContent's text color matches `textColor`.